The Tramites screens "Observaciones de Clientes" and "Entrega de Tarjeta y Placa" do not work end to end today. Staff cannot save a note on a sold vehicle saying whether its plate and card may be handed over. They cannot print the list of vehicles filtered by that status. They also cannot record that a client collected the card or plate, see past deliveries, or undo a wrong one. Each delivery should record who collected and should move the vehicle's state along, so the tramite can be followed.

The data class for procesos builds every operation from a few inherited helpers. `ejecutar` runs a parameterised statement, `resultado` turns its outcome into the message the form shows, and `consultar` returns a `ListTableModel` for grids. `EliminarPrerequisitoTramite` is a typical example: one statement wrapped in `resultado`. The two screens need calls in the same style for what they do. Most of the new operations can follow that pattern directly.

Printing is different. Jasper takes a `ResultSet`, and `consultar` only hands back a table model. So I'll open a query on `conexion()` in a small private helper. On failure it logs the SQL at SEVERE and returns null. That gives the report the same rows as `v_listar_impreciones_tramites`, with the caller's `getCondicion()` appended the way the existing listings do it. The form then decides what to show when there are no rows. The screen test expects "No Existe ningun registro" for a status with no vehicles.

The observation is an update of `tramites.series` keyed by `idserie`. It writes `observaciones`, and writes `estado_obs` through `coalesce`. That way a call with no estado keeps the current one instead of blanking it. The estado values are N, E, P and O. The test selects "no permitir", expects N and the typed text, and checks this against the chasis taken from the grid.

A delivery has to insert into `tramites.entregas` and also set the serie's `estado`. I'll put both in one statement, an insert with `returning idserie` inside a CTE that feeds the update. That way there is no moment where the row exists and the state has not moved. The date goes through `fecha()`. The person who collected goes into `observaciones`. Undoing a delivery deletes by `idserie`, `idproceso` and `idtienda` together, since a serie can have both a card and a plate delivery.

The listing joins `procesos` for the name and left-joins `sistema.tienda`. A missing store then still shows its id through `coalesce`. It wraps all this in a subquery, so the caller's condition can filter on the plain column names. The doc comment numbers the columns, because the form reads them by position. The delivery test should pin these down:
- the stored `observaciones` equals the encargado for process '002';
- the serie's estado becomes "8";
- with a pending cuota, saving is refused with the debt message;
- that refused save leaves exactly one row in `entregas`.

The debt check itself probably sits in the form and still needs a look. The same forms also need their hard-coded D:\ paths replaced by the configured plantilla root and `exportar.archivo`.